Tapping a work on a profile page opens the work detail screen, but that screen does not show the work it was opened for. When viewing your own profile, the work's title should appear. When viewing another user's page, the work's content and comments should appear, and watching that user's cash-back work should be reported to the server so its view count goes up. Without this, shoppers see an empty detail page and cash-back works never register plays, so their owners are never credited.

Today the profile test only checks that tapping the second iv_work leaves MyWorkDetailActivity on top, compared by class name string. Nothing checks what the screen shows, so the detail page probably opens without knowing which work it belongs to, or gets the id but never fetches or binds the work. On another user's page the test taps no work at all; it swipes vp_order_type to the dynamics tab and checks the two posts listed there.

I want the profile's work list to hand the tapped work's id, and probably the owner's id or user type, to the detail screen. The detail screen should then load that work and fill tv_title and tv_comment. For a cash-back work viewed by someone other than its owner, it should report the play once enough of it has been watched, so the server raises viewNum on that work record. I am tying the report to the viewer being another user rather than sending it on every open, so owners previewing their own work do not inflate the count. I still need to check how long the player must run before the report fires; the test waits four seconds, so any threshold must fall below that. It also needs to survive the user backing out first, with no crash and no report.

The tests should pin down that the owner's own work shows its title, "周末去爬山", and that the other user's work shows the comment "看着就好吃". After waiting, work 501 in the server state should have viewNum equal to 1. That also catches a double report. Going back and swiping to the dynamics tab should still list the same two posts. The test name changes to describe the reporting.